Several Robolectric test classes each carry their own private helper that takes the most recently started intent, builds and sets up the activity it names, and waits for background work to settle. The copies are nearly identical but differ slightly: some read the intent from the originating activity's shadow, others from the application's. In PublishTest the helper is called follow(). We want one shared way for every test to open "the screen the app just started", so the tests stop diverging and a fix to how screens are launched happens in one place.

In PublishTest, follow() asks the application shadow for the next started activity. It builds the activity class named in the intent's component with Robolectric.buildActivity and calls setup(). It then runs StandIn.settle() and returns the screen. MyItemsTest, MoneyTest, AccountsTest, TakingPartTest and MessagesTest each have their own version of the same thing. Some of those read shadowOf(from) rather than the application, and AccountsTest and MessagesTest also assert on the class name. The duplication is the problem. Every copy has to agree on where the intent comes from and on settling afterwards, and they have already drifted.

StandIn already owns launch() and settle(), so it is the natural home. I'll add a generic next() there that reads the intent from the application shadow, builds and sets up the activity, settles, and returns it cast to the caller's type. The cast goes inside the helper so callers like TakingPartTest's open can return T directly. I'm choosing the application shadow over the per-activity one. Starts made from fragments, popups or adapters all land there. PublishTest's plus() taps an item in a popup window, and modify() taps rows inside pager pages, so the originating Activity isn't a clean handle in those cases anyway.

In PublishTest, plus(), modify() and the limit/who/add/choose steps call StandIn.next() instead of follow(), and the private helper goes away. The other test classes switch the same way. Where imports like Intent, Robolectric or RuntimeEnvironment become unused, they come out. In TakingPartTest and MoneyTest, open still keeps its `from` parameter, which the helper no longer uses. AccountsTest and MessagesTest keep their type check, now comparing screen.getClass() with the expected class instead of comparing name strings. One edge case: if nothing was started, getNextStartedActivity returns null and next() fails with a NullPointerException. That is the same behaviour the old helpers had. Another: setup() of the wrong class is no longer guarded before it runs, only after.

No new test is needed for the helper itself. The existing flows exercise it on every screen transition. What matters is that they keep passing. Publishing through the popup, modifying a released item, the limit screen's result being handed back, and the group create/choose round trip should all behave exactly as before, with the toasts and field values asserted unchanged.